Tests that only need a logged-in user must go through loginAndOpenMine, which logs in and then always starts MainActivity on the Mine tab. Those tests have to finish that activity before starting their own. Tests should be able to log in through the real SMS flow and then open whatever screen they need.

Right now loginAndOpenMine runs the SMS login. It starts LoginActivity with type "4", fills in the phone and goes on to LoginSuccessActivity. It checks that cm_token is stored, then starts MainActivity with changeLang "1". HoverJobsTest.loggedInHome calls this, finishes the returned activity and starts a fresh MainActivity so the Home tab adds the hover button. That spare activity is wasted work, and its lifecycle may interfere with the one the test actually uses. The new live-event test that taps the hover button will lean on this too.

I'll move the login steps into a public static login(phone) and have loginAndOpenMine call it and then start MainActivity as before. Existing callers keep the same behaviour, and HoverJobsTest can call login directly. login still asserts that the token is set, so a failed login fails in that call.